On the selection screen, pressing the back key currently reopens the list, which is not what back should do. The list should instead reopen when the user presses the fire/select key, and still only once a display is known.

Right now `handleKeyPress` in `SelectionScreen` asks the container whether the key is a back key via `isBackKey(keyCode, action)`. If it is, and `AppCommands.display` is non-null, it calls `show(AppCommands.display)` and consumes the key. Binding "reopen the list" to back is the wrong gesture. Reopening is a confirm-style action, so the game action that fits is `Canvas.FIRE`. I'll compare `action` against `Canvas.FIRE` directly rather than going through a container helper, and import `Canvas` for it. The null guard on `AppCommands.display` stays, and the key is still consumed with `true`. Other keys fall through as before.

One side effect: back no longer hits this branch. Whatever handles back elsewhere probably needs a look to make sure it still behaves sensibly on this screen. A test should check that FIRE with a known display calls `show` and returns true, and that FIRE with a null display does nothing here.